In MemberActivity's initData, the fragment and title lists for the member pager are held in locals named list and list1. These names say nothing about what the lists contain. The names should describe their contents so the pager setup reads clearly and later changes to it are easier, with behaviour unchanged.

Right now initData sets levelLiveData to the starting level. It then pulls a fragment list from viewModel.initFragment() and a title list from viewModel.initTitle(), and hands both to MyViewPagerAdapter along with the support fragment manager. After that it wires the adapter to myvp and the tab layout. The only issue is naming. list and list1 force a reader to check the right-hand side to know which list is which, and the adapter takes them in that order. I'll rename them to fragments and titles.

This is a pure local rename inside one method. The call order into the adapter, the setValue on levelLiveData, and the page-change listener all stay as they are. I'm doing the same kind of cleanup elsewhere, such as the poneBean parameters, so the code reads consistently. Nothing outside initData refers to these locals. No behavioural test is needed beyond confirming it compiles and the tabs still show matching titles.